The example test that dumps widget state reaches into the widget's view hierarchy itself to decide whether each slot is visible, pulling in Android View constants. It should ask the test helper whether a slot is shown, in the same way it already asks for slot text, keeping the example short and consistent.

In StartExample, the loop over the slots array builds an output line per widget. For each slot it checks whether the container view slot[0] is visible by calling TestApp.view(context, id), then findViewById, then comparing getVisibility() with View.VISIBLE. Only then does it append the volume, unit and label through TestApp.text. The visibility check is the one spot where the example handles raw views instead of going through the TestApp helpers, and it is the only reason the file imports android.view.View.

I'll replace that check with a TestApp.shown(context, id, slot[0]) call. Its argument shape matches TestApp.text, so the loop reads evenly. I still need to confirm that shown exists in TestApp and that it treats only VISIBLE as shown. INVISIBLE and GONE should both count as hidden, which is what the current equality check does. Once the check moves, the View import has no other use here, so I'll drop it. A test should pin down that hidden slots leave nothing in the output and visible slots still contribute their " | " segment.